Layout references are split between two holder classes, LayoutRes and LayoutRes2. CloseDialog and a number of other views, dialogs, adapters and activities still inflate through LayoutRes2. They should all use the single LayoutRes holder, so there is one place to find layout IDs and the duplicate can be retired.

CloseDialog imports com.Ralmemex.hyt.LayoutRes2 and inflates LayoutRes2.dialog_close. Many other classes do the same for their own layouts, in both Java and Kotlin: HyattAlertDialog, CountryViewV4, MonthCalendarAdapter, GalleryViewV4, HomeMemberInfoView and others. Keeping two parallel holders makes it unclear which one owns a given layout ID. The plan is to point every user at LayoutRes and leave the field names unchanged. This keeps the edit mechanical. Renaming LayoutRes2 into LayoutRes would probably clash with fields LayoutRes already has, so I am not doing that. Nothing besides the import and the field reference changes here.

Each referenced field, such as dialog_close, probably needs to exist in LayoutRes with the same resource value. I still need to check that before relying on it. Both paths of the isInEditMode branches need updating, as does the pooled inflation in MonthCalendarAdapter. After every caller moves, LayoutRes2 should have no remaining users, and the project should compile. A quick test that inflates CloseDialog and checks that the title, message and close views are found would confirm that the IDs resolve.